The schedule settings screen's editor-action handler compares the action ID against a bare literal 6. A comment is the only thing explaining what that number means. Readers have to know the IME constant values to follow the logic. The check should state its intent directly, with no change in behavior.

In the onEditorAction listener on SettingScheduleActivity's input field, the code logs the action, then checks whether actionId equals 6 before trimming the text and passing it to Util.inputStr to test whether it is an integer. The comment notes that 6 is EditorInfo.IME_ACTION_DONE, that the keyboard is hidden for any action, and that returning false keeps the default editor handling. The magic number is the only problem. It works, but the comment has to carry the meaning, and the two can drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment no longer needs to explain the number, so I'll shorten it but keep the notes about hiding the keyboard and the false return. The constant has the same value, so behavior is unchanged. A test, if any, should confirm that only the done action triggers validation.